The JSON HTTP client's main method is called `createClient`, but it does not create a client. It sends the given HttpRequest and returns the parsed JSONObject, or null when no body comes back. Every call site, such as `new AuthenticatedRequest().createClient(HttpRequest.create(...))`, therefore reads as if it builds something when it actually performs network I/O. The method should have a name that says it performs the request and returns JSON, and every caller should use that name. Request behaviour, return values and null handling must not change.

Today every network call in this class goes through `createClient` on either `AuthenticatedRequest` or `JsonHttpClient`. That covers the purchases fetch, sign-in and sign-up, the session PUT, the trial and traffic product offers, and the country lookup by latitude and longitude. Each call hands over a fully configured HttpRequest, with method, params, body, response handler, cancel token or short timeout, and gets back a JSONObject or null. The callers then branch on null. For example, the sign-in path treats a null body together with the status the ResponseHandler recorded. So the method is really "execute and parse", and the name describes something else.

The fix is a straight rename to `fetchJson`, which says what happens: a fetch that yields JSON. I considered keeping `createClient` as a deprecated method that delegates to the new one. That would leave two names for one operation, and the misleading one would stay around indefinitely. As far as I know, all callers are inside this project: this class, the Facebook, Foursquare, Wikipedia and Apontador providers, the Eniro search and the ad service. A clean rename across all of them is cheap, and the compiler will flag anything I miss.

The one real risk is overriding. `AuthenticatedRequest` is probably a subclass of `JsonHttpClient` that adds authentication. If it overrides the method, and I rename the base method but not the override, the override quietly becomes an unrelated method. Authenticated calls would then fall through to the plain client without an error. So I need to check every subclass and override and rename them together. I also want `@Override` on them so a mismatch cannot compile. The same applies to any test doubles or mocks that stub the old name.

Behaviour has to stay identical. The return contract is still "JSONObject or null". Response handlers still receive the status code, cancel tokens are still honoured, and short timeouts and upload files still pass through the builder untouched. None of the call sites change how they build the HttpRequest, and none change how they handle the result. For example, the Facebook and Foursquare providers still check `token.isCancelled()` right after the call, and the session code still saves the device info only when the response is non-null. I will not touch any of that logic. Comments that mention the old name, in these files or in the client itself, should be updated too, so the old wording does not survive in prose.

Other places to check are any string-based references, such as logging tags or reflection that might use the method name. This is unlikely, but a quick search will confirm it. Documentation for the client class should describe the new name. Other modules that depend on this client, and are not in the files I have open, also need a search before I consider the rename complete.

For tests, compilation catches most of this, but one behavioural check is worth adding. Calling `fetchJson` through `AuthenticatedRequest` should still go through the subclass's authenticated path, for example by asserting that its extra headers or cookies reach a fake server. This guards against the silent-override problem. A second test should confirm that an empty or failed response still returns null, and that the ResponseHandler still sees the status code. Callers such as sign-in depend on that combination.